Nothing reaches the game's outside services. Signing in with Google Play Games does nothing, and the player is never reported as signed in. Leaderboards, achievements, challenges to friends and sharing do nothing. Interstitial ads never show, and analytics and Flurry events are never sent. Worst, a completed dots purchase from the bank credits no dots. These services should work. Buying a pack should add its dots and refresh the bank. A Google action tried while signed out should ask for sign-in and then carry on. The game must still start normally on the welcome scene.

Right now every outside-service entry point in DotsGameActivity has an empty body. isUserSignedIn returns mUserSignedIn, which nothing ever sets, so it is always false. mPurchaseFinishedListener is handed to the billing helper by BankScene but does nothing when a purchase finishes. displayInterstitial, generateGAScreenView, generateGAEvent and the flurryEvent methods are no-ops too. The underlying cause is that no billing helper, ad object, games client or tracker is ever created, so the bodies have nothing to call.

I'll create all of them in one place at the start of onCreateResources, before the texture packs load. That covers the IabHelper with its setup callback, which only logs a failure, plus Chartboost with a cached interstitial, an AdMob InterstitialAd, a GamesClient and the GA tracker, and Flurry is started there as well. The billing helper and Chartboost live on ResourceManager, because other scenes reach them through it. For sign-in state I'll drop the mUserSignedIn field and ask mGamesClient.isConnected() instead. A separate flag would just be a second source of truth that can drift from the real connection. onActivityResult gives the billing helper first claim on a result. After that it records a challenge as sent when REQUEST_CODE_CHALLENGE_SENT returns RESULT_OK. onDestroy disposes of the helper and nulls it.

The sign-in-gated calls share one pattern. If the player is signed in, the action runs now. If not, the action code goes into AppConsts.GOOGLE_BEFORE_SIGNIN_ACTION, SceneSignIn is set as a child of the current scene, and the action's argument is kept in mScoreBeforeSignIn or mShareTextBeforeSignIn. Once the client connects, onConnected first pushes any locally unlocked achievements to Google. It first clears the code back to 0 and then runs the remembered action, so a later reconnect cannot repeat it. Asking for sign-in up front on every call would be simpler, but it would interrupt players who never touch these features.

For purchases, the listener returns early on failure and maps the SKU to a pack size from InAppConsts. It credits LocalCurrency.addBuy only for a known SKU, so an unknown one yields 0 dots and nothing is added. Only a BankScene launches a purchase, so refreshing ResourceManager.bankScene is enough, and I'll null-check it. There are other edge cases to handle. displayInterstitial shows the ad only when one is loaded and always loads the next one, and it does this on the UI thread. postChallenge refuses once the day's count reaches AppConsts.MAX_NUMBER_OF_CHALLENGES_PER_DAY and shows a toast instead. Avatar index 0 means the default "Mr. Blue", and index i above 0 means MY_AVATAR_DATAS[i - 1]. generateGAEvent sets a value only when pValue is non-null. myGoogleScoresChallengePostWithCheckLogin simply forwards to the other challenge method.

Other files have to change with this. ResourceManager probably needs mHelper, _cb, bankScene and the request codes REQUEST_CODE_CHALLENGE_SENT, REQUEST_CODE_SCORE_SHARE_FROM_GAME_END and REQUEST_ACHIEVEMENTS. AppConsts needs the keys, SKUs, action codes and challenge limit. SPManager needs the daily-challenge helpers, and MyAchievementsUtils needs the count and key lookups. All of these still need checking. LEADERBOARD_ID and GA_TRACKING_ID stay placeholders until a release fills them in.

A test should pin down that this new startup work doesn't break launch. A Robolectric driver that resets the ResourceManager and SPManager singletons, builds the activity and idles the looper should still land on WelcomeScene, with "Play as Guest" among its texts. Later tests can build on that driver. Useful ones would check that a finished purchase of a known SKU adds the right dots and that a gated call while signed out shows SceneSignIn on top.